In ShaderProgram, the uniform setters store each uniform location in a one-use local with an unhelpful name (i or f) before passing it to GL. The methods should read more directly and with less clutter, with no change in behaviour or error checking.

Right now setUniform1f, setUniformMatrix4 and the texture-binding setter each assign the uniform location to a throwaway local and then pass it straight on to glUniform1f, glUniformMatrix4fv or glUniform1i. The locals add nothing: nothing else reads them, and the names don't help. I'll pass the location lookup inline as the first argument. setUniform1f keeps using getUniformLocation, and the other two keep calling GLES31.glGetUniformLocation with programId, so the lookup path for each method stays as it is.

I'm deliberately not routing the other two setters through getUniformLocation too. That might be tidier, but it could change behaviour, so this stays a pure cleanup. The order of calls is unchanged: lookup, then set, then GlUtils.checkGlError with the same label. A missing uniform still gives location -1, which GL ignores, as the doc comment says. No test change should be needed. Existing rendering behaviour, with no new GL errors, is what should stay fixed.